The editor toolbar refers to the UI library through names that say nothing: a widget type called b_2, a click listener type written as com.badlogic.gdx.f.a.b.d with a callback method b, an event type f, and an image class whose touchability is set through a method called a. Nobody can tell from the code which scene2d classes these are. The toolbar should use the library's ordinary, recognisable class and method names, so it reads like normal scene2d code and can be maintained. The buttons, the settings icon and the panel toggles must behave exactly as they do today.

Right now the toolbar keeps its active widgets in a TypedArrayList of b_2, and overrides newArray to return a b_2 array so toTypedArray can produce a typed array. The visible button and the settings panel each get an anonymous listener of type com.badlogic.gdx.f.a.b.d that overrides a method b taking an f event and two floats. The settings icon is built as a com.badlogic.gdx.f.a.a.b and has a(com.badlogic.gdx.f.a.i.disabled) called on it. Sections and groups are passed as b_2 arrays. The logic itself is clear; only the names are unclear, and that makes the file hard to read and hard to check against the library.

From how these are used, they clearly correspond to scene2d: b_2 is Actor, the listener is ClickListener with its clicked(InputEvent, float, float) callback, the image is scene2d.ui.Image, and the call on it is setTouchable(Touchable.disabled). I will switch every use to those names: the import, the list's type parameter and newArray, the array literals given to addSection and addGroup, both listener classes and their overridden method, and the icon's construction and touchability. I am keeping the fully qualified names inline where the code already uses them, not adding new imports, so the edit stays a straight rename. The project's own methods, such as addClickListener, createButton, addSection, addGroup, addToggleGroup and finishLayout, stay as they are.

The risky part is the listener override. If the method name or parameter types don't exactly match ClickListener's clicked, the anonymous class would quietly define a new method and clicks would do nothing. The @Override annotation on both listeners is what protects against that, so I am keeping it. The settings icon must stay non-touchable, otherwise it could catch the clicks meant for the settings panel underneath and stop the toggle. The visible button's listener must still flip its own checked state and then copy it to the element, as the comment says, and the settings listener must still flip settingsToggle and remember the user's choice.

The same names show up in other classes, so I am renaming them the same way there: BlopPanel, SignalEditorScreen and AccountItem, including their size and width calls, addActor, setColor and setText. Every other file in the project that still uses the short names needs a look as well, because a half-finished rename won't compile against the readable API. In BlopPanel, settingsLabel still calls a with the new listener, and I should check whether that is right.

The first test is that the project compiles. Beyond that, a test should confirm that clicking the visible button toggles its checked state and passes that state to the element. Clicking the settings panel should expand and collapse the settings group. The settings icon should report Touchable.disabled. The widget list's toTypedArray should return an Actor array with the right length and contents.